The reject dialog plugin needs a style cleanup. It calls the shared parent-view helper through a capitalized method name, unlike Java convention, and wraps its conditions in redundant parentheses and boxed-boolean unwrapping. We want it tidy and consistent with the other activity dialog plugins, with no change in behaviour.

Right now ActivityRejectDialogPlugin calls InvokeParentView, a protected helper in ActivityCommonDialogPlugin that tells the parent view to perform an operation and show a message. The capitalized name breaks Java method naming. I am renaming it to invokeParentView in the base class. That means every caller must follow in the same change, or the build breaks: the reject plugin here and the two branches in ActivityTransferDialogPlugin. Other subclasses may also call it, so I still need to search the project for remaining uses.

While I am in afterDoOperation, I will drop the extra parentheses around the null and isSuccess checks. I will also replace result.item1.booleanValue() with plain auto-unboxing. The null check on result stays in front, so the short-circuit order is unchanged. Unboxing still throws if item1 itself is null, just as booleanValue() did. No logic changes, so the existing dialog tests only need to compile and pass. The "refresh" path should still show the "操作成功" message.